The km-to-mile factor 1.609344 is typed out as a bare literal in many places: the car info window, the home tab, alert text, the finding screen and vehicle details. The litre-to-gallon factor 4.54609 is repeated the same way. A typo in any one copy would quietly give wrong numbers. The conversion factors should be defined once and shared, so every screen shows consistent values.

In CarInfoWindow, speed is stored in km/h. When the mile setting is on, it is divided by the literal 1.609344 before being formatted with "%.3f". Mileage is read as whole metres, divided by 1000, and then divided by the same literal. The literal also appears in MainTabHome, Utils, FindingActivity and VehicleDetailsActivity, and 4.54609 is repeated for gallon conversions. I want one named value per factor in the shared Constants class in the data package, with every call site referring to it. I prefer that to a helper method because the call sites differ: some use "%.3f", some use "%.2f", some use DecimalFormat, and some cast to int. A plain constant keeps each expression unchanged apart from the number.

CarInfoWindow needs the Constants import. The division keeps the double type, so the output should be the same at every site. One leftover I am choosing to keep: FindingActivity's IMAGE_CHANGE_RATE is divided by the float literal 1.609344f, and I am not touching it in this pass. A test should pin down that 100 km/h shows as "62.137 mile/h" and that 12345 metres shows as "7.671 miles", as the comments describe, and that km mode output does not change.